The recipient list dialog, where users tick which people an automation notifies, has fallen out of step with the shared list, theme and view-model code that the other automation screens now use. It still wires up insets, list-item callbacks, the selected-recipient ids and its top "all recipients" row the old way, and the top row is built from numeric style codes with no text label. Bring the dialog in line with how the action list screens work now. It should keep the same insets behaviour, click and check handling and preselection, and its first row should show a proper label with start and end icons.

Today the dialog calls a free-standing `setAppBarInsetsListener(root, appBar, listView, binding.progressLayout)`. It registers the item click and the checked fallback through named `onClick` and `onCheckedChanged` arguments, and reads the preselection from `viewModel.recipientIds.value`, falling back to an empty `LongArray` when nothing is set. The first row, with id `ViewIds.item`, is a `ListItem.TextItem` described by `textStyle = 11`, `textIconRes`, `endIconRes` and `endIconStyle = 1`, and it has no text resource at all. The base action list fragment is moving to `root.setFullAppBarInsetsListener(...)` and `setOnCheckedChangedListenerFallback`, so this dialog should follow the same conventions.

For insets I switch to the receiver form on `root`. It takes the same app bar, list and progress layout, so padding should still land on the same views. The adapter listeners become trailing lambdas that call `onRecipientSelected(id)` and `onCheckChanged(id, isChecked)`, which keeps the routing as it is. The preselection now goes through `viewModel.getRecipientIds()`, which is probably a LiveData getter on the shared view model, with the same empty-array fallback. Both the click and check paths still need checking against the current adapter signatures, and I need to confirm that a lambda with `id` is still the id and not the adapter position.

For the top row I drop the magic style numbers and use the named `textResId`, `startIconResId` and `endIconResId` parameters, with the existing `ResourceIds.iconColor` and `ResourceIds.endIconColor`. I also add a string resource so the row has a real label. I still need to check whether the old `endIconStyle = 1` maps to a default in the new `TextItem`, or whether the end icon now looks different.

User rows keep their negated user ids, so they cannot clash with `ViewIds.item`. A test should confirm that ids held in the view model come up checked, that with no ids set nothing is checked, that tapping the top row reaches `onRecipientSelected`, and that toggling a user row reaches `onCheckChanged` with the right id.